When a product is linked to a supplier's XML item and gets the supplier's valid EAN-13 barcode, the update sometimes hits the wrong product, or none at all. It should always update only the product being linked, so the right catalog record gets the barcode.

At present, when the typed barcode is not already registered (codigoCadastrado is false) and it passes Validacao.isValidoSemZeroEAN13, the code updates tbl_produto by matching codigobarra against the text of txCodBarras1. That text field is a poor key. If it is blank, several products with an empty barcode all match and get overwritten. If its text differs from what is stored, nothing matches. If two products share that code, both change. The product being linked is already known as idProdutoSeg, which is probably the same id that goes into the insert into tbl_distribuidor just after, so I match on id_produto instead.

I keep the escapar call on the new barcode value. I still need to check that idProdutoSeg is numeric and set on every path before this point. A test should link a product whose current barcode is empty while another product also has an empty barcode, and check that only the linked product's codigobarra changes.